In the repeat-selection list, a row's checkbox does not reflect whether that repeat option is selected. Because rows are recycled while scrolling, a checked state can show up on the wrong row, and selected rows can appear unchecked. Each row's checkbox should always match the stored selection for its position.

Right now getView inflates or reuses a row through the ViewHolder and rebinds only mTitle from mRepeatStr[position]. Selection lives in the position-keyed isSelected map, but getView never reads it, and nothing sets or clears cb_select_repeat. A recycled convertView therefore keeps whatever checkbox state its previous row had, so the displayed checks drift away from the real selection as the list scrolls. The fix is to set cb_select_repeat on every call, from isSelected.get(position), on both the inflate path and the reuse path.

The map may have no entry for a position, or may hold null. Unboxing that directly would throw, so I use Boolean.TRUE.equals to treat anything missing as unchecked. Setting the value explicitly every time, not only when it is true, is what clears stale state. If a checked-change listener is attached to the checkbox elsewhere, setChecked could fire it during binding, which probably needs a look. The class comment currently says getView never reads the map, so it has to change. A test should scroll or rebind a reused view for an unselected position and assert that its checkbox is unchecked, and that a selected position shows checked.